A CMP field's primary-key status is lost whenever an EJBProperty is read from or written to XML. The XML constructor never reads it, so it is always false. The writer never emits it. A field marked as the primary key therefore comes back unmarked after a save and reload. It should survive the round trip, like gettable and settable do.

Today the XML constructor reads name, type, settable and gettable. Each flag is true only when its attribute equals "true" in any case, and a missing attribute gives false. Its comment says outright that primaryKey is not read and stays false. writeXML prints the cmp-field-skeleton element with name, type, gettable and settable, and its comment notes that primaryKey is not written. The flag exists on the class but never makes it into or out of XML. Any tooling that relies on it after a load sees false. This probably matters more now that the entity objects answer getPrimaryKey and isIdentical from the stored key.

I'll treat the flag the same way as the other two. I'll read a "primary-key" attribute with equalsIgnoreCase("true"), so an absent attribute still yields false and older files keep loading. writeXML will always emit primary-key alongside settable, before the description check. I'll drop the two comment remarks that are no longer true. The attribute name has to match whatever DTD or readers consume these skeletons; that still needs a look.

A test should write a property with primaryKey true, parse it back and get true. It should also check that a skeleton with no primary-key attribute gives false, and that an uppercase "TRUE" is accepted.